The job detail screen builds its horizontal photo strip using bare integer literals for the list orientation and the divider direction. A reader cannot see what "0" means there. These should be readable named values, matching the cleanup of magic numbers elsewhere in the app, with the layout behaving exactly as it does now.

Right now the photo album RecyclerView in JobDetailActivity gets a LinearLayoutManager, and setOrientation is called with 0. When the view has no layout manager yet, a DividerItemDecoration is added with 0 as its direction and the cutting_line_shap drawable. In LinearLayoutManager, 0 means HORIZONTAL, so the strip already scrolls sideways. Nothing is broken here. The raw literal just hides that intent. The same kind of cleanup is happening elsewhere: Toast durations, the SharedPreferences mode, and the ShareSDK action code in the login callbacks.

I'll use LinearLayoutManager.HORIZONTAL for both calls. The decoration's direction argument should mean the same thing as the manager's orientation. I'm assuming this custom DividerItemDecoration reads 0 as horizontal, but its constructor still needs a check. I could pick a constant from the decoration class itself, but only if it defines one that means the same. The guard that adds the decoration only once stays as it is. Behaviour does not change, so there is nothing new to test beyond confirming that the strip still scrolls horizontally with dividers between photos.